On the registration screen, typing in the GCC nationality field reloads the full GCC country list every time the text changes. That means repeated asset reads on each keystroke. The lookup from typed name to ISO code should stay the same, but without the repeated cost.

Right now the doAfterTextChanged listener on spinnerNationalityGcc calls viewModel.getGccCountries() on every text change. It then takes the entry at the index where the trimmed text appears in gccCountriesNames and reads its isoCode, falling back to an empty string. getGccCountries probably parses the list from assets each time, which is wasteful while someone is typing. The list doesn't change during the screen's life, so I'll fetch it once before attaching the listener. I'll map it straight to ISO codes, since that is all the listener needs, and let the closure capture that list.

An index of -1 or one past the end still goes through getOrNull and gives "", so nothing changes there. gccCountriesNames is assigned after the listener is set up, but it is only read when text changes, so the order stays as it is. A test should check that typing an exact country name sets the matching ISO code. It should also check that unknown text yields an empty string.